The test that checks the served bill model opens the bill screen from the service tab logs in by hand. It serves the login response, taps through to the login screen, fills in the phone and password fields, clicks the button, and restores the main activity if the login screen finished. That duplicates the shared driver's login step and makes the test harder to read. It should log in the same way the other tests do.

Right now theServedBillModelOpensTheBillScreenFromTheServiceTab serves the crmServiceInfo/login response itself. It taps "服务" and "物业缴费" to reach the login screen, sets et_login_phone and et_login_password, clicks btn_login, and runs the clock for 3000. If app.current is finishing, it points back at the saved main activity. Only after that does it tap through again and expect PropertyBill2Activity. Since nothing else in the project changes with this, the driver's login(phone, password, responseXml) should already cover this whole sequence. I can chain it onto home() and keep the same phone, password and XML body. I still need to check that it serves the same login endpoint and leaves app.current on the main activity, since the following taps depend on that.

With the inline steps gone, the EditText import is unused and goes too, along with the local main variable. The judgeProjectId stub stays, and so do the second pair of taps, the screen assertion and the rest of the test. The test should still confirm that a logged-in user tapping "物业缴费" lands on PropertyBill2Activity.